When the tablet is disconnected and reconnected, or the connection is replaced, an earlier polling thread can keep reading the pad alongside the new one. The two threads split or reorder the samples, which corrupts the drawn strokes. Only one reader should ever consume pad data.

Right now `workThread` starts a thread that loops while `mDeviceConnection` is non-null and `mIsConnect` is true. On every pass it reads the field again, and it reads `mIsConnect` the same way. The thread sets `mIsConnect = true` itself when it starts. So if a reconnect installs a new connection and starts a second thread before the first one has seen a false flag, both threads see a non-null connection and a true flag. Both call `GetHW_padData_c` on the same new connection. Each gets only some of the samples, so the stroke comes out out of order or with gaps.

My fix is to capture the connection when the thread is created and keep looping only while that captured connection is still `mDeviceConnection`. The thread then also polls that captured handle rather than re-reading the field. A null check alone, or relying on the flag, is not enough, because the flag is shared and a new thread sets it back to true. With the identity check, closing the connection (field set to null) or replacing it ends the old loop. What happens to a read that is already in progress when the swap occurs probably needs a look.

The test should draw a zigzag of alternating samples with changing pressure and then check that every ink pixel stays inside a tight band. A single lost or swapped sample pushes the line outside that band.